The home screen's live-class data holders have accessors whose names do not match what they return. The category's id is read through something called a count and its name through a label. On a lesson, the list price, offer price, picture file name, course id, category id and start date come back from methods named for a URL, a thumbnail, an author, a position, a topic and a summary. The row adapter reads as if it matches on counts and prints URLs as prices, so every edit needs the comments to decode it. Accessor names should say what they return, with no change to what users see.

Today the category rows in HomeCategoryAdapter work, but only because of comments. A lesson belongs to a row when getTopicId() equals the category's getCount(). The heading comes from getLabel().toString(). The card date is parsed from getSummary() in y-M-d form. The struck-through price comes from getUrl() and the green offer price from getThumbnail(). The image path is built from getAuthor(), and both click listeners pass getPosition() as course_id. Each of these comments has to say what the oddly named getter really holds.

The cause is in the data classes, not in the adapter. In LiveHomeItem, getUrl returns price, getThumbnail returns discountPrice, getAuthor returns picUrl, getPosition returns courseId, getTopicId returns catId and getSummary returns startDate. The title field is called name, and it is set through setName while it is read through getTitle. In LiveHomeCategory, getCount returns id and getLabel returns name. Apart from the title field, the field names are already right; otherwise only the accessor names are wrong. So I am renaming each accessor after its field: getPrice, getDiscountPrice, getPicUrl, getCourseId, getCatId and getStartDate on the lesson, and getId and getName on the category. I am also renaming the lesson's name field and its setter to title, so the pair matches getTitle.

The code offers another route: leave the getters and keep the explanatory comments, or add correctly named methods that delegate to the old ones. I don't want either. Comments drift out of date, and duplicate accessors leave two names for the same value, so the next reader still has to work out which is real. A plain rename leaves a single, accurate name.

Behaviour has to stay exactly the same. The matching test still compares two ints with ==, since getCatId and getId both return int, so autoboxing cannot creep in. The price getters already return String, so the .toString() calls on them and on the heading are redundant, and I can drop them without changing the result. Integer.valueOf still throws NumberFormatException on a non-integer price, and that stays the documented behaviour. A date that fails to parse is still shown as it came. The intent extras keep their keys course_id and course_name, so ViewLiveClassBatchActivity receives the same data. The image base path and the view ids are untouched.

Other code has to follow. LiveHomeItemParser calls setName with the "name" JSON key and must call setTitle; the JSON key itself stays "name", because that is what the server sends. Anything else that uses the old accessor names probably exists too: other adapters, whatever fills recentItems in Globals, and anything that builds LiveHomeCategory. Those still need a look. The compiler will catch any caller I miss, because the old names disappear completely. I'll rewrite the comments in the adapter so they describe the new names rather than the old mapping.

For tests, I'd populate a LiveHomeItem and a LiveHomeCategory and check that each renamed getter returns the value set through its matching setter. In particular, setTitle should feed getTitle, and the parser should put the "name" key into the title. An adapter-level check should confirm that a lesson whose catId equals the category id appears in that row and others do not. It should also confirm that a price of "4999" renders as "INR 4,999" and that course_id carries the courseId. Those checks pin down that the rename changed nothing users can see.